The Robolectric app tests, WebLoginAppTest among them, do not say which Application class to run under. They should all start the real PriberixApp, so that app-level setup happens in tests just as it does on a device and the behaviour tested matches production.

Today WebLoginAppTest, like its sibling app tests, runs under RobolectricTestRunner with LazyApplication ON and a Config that only registers the ShadowMMKV shadow. It never names an application. Which Application class Robolectric builds then depends on how it reads the manifest or on its default. That choice is implicit and may drift from the app's real PriberixApp. Naming it in the Config annotation makes the intent explicit and stable.

I keep the lazy loading and the MMKV shadow as they are and only add the application attribute, along with the PriberixApp import. I am doing this per class rather than through a shared robolectric.properties, because each test already carries its own Config and the change stays visible where the test reads. The same edit goes into every app test class, StartApp included. The tests should then confirm that, once the lazy app loads, the application context is a PriberixApp and the login flow still passes.